Tapping an entry in the order notice list can crash: the item is forced into the intent with a cast that only works if the bean type is Serializable. Opening the orders tab from a notice should work every time, with problems showing up at build time.

When a notice item is tapped, the click listener in OrdersNoticeDotItemAdapter sets "stateType" according to the item and then puts mList.get(position) into the intent under "data", cast to Serializable. The comment next to it admits the flaw: if OrdersNoticeItemBean does not implement Serializable, the tap throws ClassCastException. The cast also hides the mismatch from the compiler, so the crash only appears at runtime.

I'll drop the cast and the comment and pass the bean directly. The compiler then has to find a matching putExtra overload for the bean's own type, and if the bean is neither Serializable nor Parcelable the build fails. That is better than keeping the cast, which just delays the error. I still need to check that OrdersNoticeItemBean implements one of these interfaces. I also need to check that OrdersTabActivity reads "data" with the matching getter, getSerializableExtra or getParcelableExtra. Once the cast is gone, the java.io.Serializable import is unused and can go. The redundant List casts in ComplaintsListActivity's adapter construction can be cleaned up in the same pass. A test should tap an item, confirm the orders tab starts without a crash, and check that it receives the right stateType and a bean equal to the tapped one.